When a member taps Edit on My Profile, the registration pages open blank. To change one detail they must fill in every page again: name, gender, date of birth, religion, location, habits, family, about-me and so on. If they skip a field, the saved profile loses it. Editing should open the pages already filled with the member's current profile, including the picked list values and the photo visibility choice. Saving after a single change, such as a new name, should update only that field on the server and leave everything else, like the about text and date of birth, as it was.

Today the edit action on `Mat_My_Profile` starts `Mat_Registration_New`. Its pages, `RegisterFirstFragment` through `RegisterFourthFragment`, only build their fields and load choice lists through `fromServer`. Nothing puts the member's own values back. So an edit is really a fresh registration, and submitting it overwrites the stored member with whatever happens to be typed. The pages already carry an "edit" argument. The plan is to let them recognise it and fill themselves in before the member sees them.

The values are already on the phone. My profile probably rebuilds the local `matrimony` database tables (`profile`, `profile_two`, `profile_three`, `profile_four`, `profile_extra`, `district`) from the server when it opens. Reading those rows by `userid` is simpler than having each page fetch the member again and wait on the network a second time. I'll add small helpers to `RegisterPage`, so each page only maps columns to fields:
- `editing()` says whether this is an edit.
- `kept()` returns the member's row of a table, or null.
- `column()` returns an empty string for a missing or null column.
- `keep()` sets a picked field's text and sets its tag to the id column.
- `keepMany()` reads multi-choice ids stored like "[1, 2]" back into the page's selections.

There are several edge cases. If a table has no row for the member, the page stays blank rather than failing. Picked fields must get the id in their tag, not just the label, or the submit would send display text. The date of birth fields get both text and tag for the same reason. Dosham and hobbies are multi-choice, so their selections lists must be cleared and refilled. The photo checkbox comes from the `check_photo` preference: my profile stores 1 when photos are shown and 0 when they are not, so the box is checked when the value is 0. District lives in its own table and work location lives in `profile_extra`, so those need separate lookups.

In the test file, the existing photo test needs a fuller member row. My profile probably needs values like `primary[profile_for]`, `primary[mobile1]`, marital status, religion and the location ids to rebuild the local tables properly. A shared `fullProfile` helper fills those in for both tests.

The new test should seed a member and open My Profile, then trigger `action_edit` and check that the intent targets `Mat_Registration_New`. It then launches that activity with the intent and waits for the pages. It should assert that the first page already shows "Priya" and "Female". Then it changes only the name and presses next through the four pages, idling the looper between clicks. Once the activity finishes, the server row should hold "Priya Ravi" while `secondary[aboutus]` and `primary[dob]` keep their earlier values. That pins down both the prefill and the fact that untouched fields survive the save.